The device id returned to the game falls back to the Android ID only when the build serial is empty. On many newer phones the serial reads "unknown" instead, so every such device reports the same id. Treat "unknown" like an empty serial so each device gets a distinct id.

Right now GameJNI.getDeviceId reads android.os.Build.SERIAL and switches to Settings.Secure.ANDROID_ID only when that string is empty. Newer Android versions and some vendors don't expose the serial to apps and report the placeholder Build.UNKNOWN instead, which is probably "unknown" in practice. That value is not empty, so it gets returned as though it were a real serial, and every such device collapses onto one id. I'll widen the condition so it also catches Build.UNKNOWN, compared with equals against the constant rather than a hard-coded literal. A real serial still wins, and the Android ID path stays the same.

In GameJNITest, the case where a real serial "SN42" is returned as-is stays. I'll set ANDROID_ID once, then loop over both placeholder values, the empty string and Build.UNKNOWN, setting SERIAL to each and asserting that "a1b2c3" comes back. That pins down both fallbacks in one place, and the existing finally block still restores the original serial afterwards.